The start screen can crash in two places. When no app can open the help or privacy link, the fallback tries another view intent built from a null URI and crashes. "Rate us" crashes on devices without an app store. Both cases should fail quietly and leave the user on the screen. The keep-screen-on behaviour also stops after the activity has been paused once and then returns to the front. It should apply again whenever the activity is in front.

Right now the link handler catches ActivityNotFoundException and then calls startActivity again with an ACTION_VIEW intent whose URI is Uri.parse(null). That cannot succeed, because parsing null throws and there is nothing useful to view anyway. So the catch block makes things worse. I'll replace it with just logging the exception. The rate_us menu case calls startActivity on a market:// intent with no guard at all, so a device without a store app crashes on it. I'll wrap that call the same way, log the failure, and keep returning false as before. I don't add a browser fallback because the existing code has no web URL to fall back to, and the other handlers in this file already only log.

On the screen flag, onCreate adds flag 128 (keep screen on), and the existing comment says it is cleared in onPause, onStop and onDestroy. Nothing adds it back, so after one pause the screen can turn off while the user is looking at the activity. I'll add the flag in onResume and update the onCreate comment to match. Adding it twice on first launch is harmless. Tests should check that tapping rate_us or the link with no handler installed doesn't crash, and that the window has FLAG_KEEP_SCREEN_ON after a pause and resume cycle.